The static helpers in BaseActivity's companion object produce needless compiler warnings. Several navigation helpers check `context is Activity` and then cast `context as Activity` again, which Kotlin flags as a redundant cast. The logout dialog's positive-button handler assigns `SeldaNoClient.instance` to a local that is never read, which also drags in an import used for nothing else. These warnings make real issues harder to spot in the build output. The file should compile cleanly of these warnings, and navigation transitions and logout behaviour must stay exactly the same.

Several helpers in the companion object start an activity and then, when `context is Activity`, call `(context as Activity).overridePendingTransition(...)`. Most pass `0, 0`, and one passes `R.anim.right_side_in, R.anim.hold`. Because `context` is a function parameter, a `val`, Kotlin smart-casts it to `Activity` inside the `if` body, so the explicit cast adds nothing and produces a "no cast needed" warning. The fix is to drop the cast and call `context.overridePendingTransition` directly. The transition arguments stay as they are. The `if` guard stays too, since a plain `Context` such as an application context has no `overridePendingTransition`.

In `showLogoutDialog`, the positive-button lambda declares `val client = SeldaNoClient.instance`, and `client` looks unused in what follows. The logout call inside the `try` probably goes through another path using the `LogoutCallback` object. Before deleting the local I need to confirm that the rest of the lambda and the whole file never read `client` or touch `SeldaNoClient`. Otherwise removing the import would break the build. I also need to consider whether reading `instance` has a side effect such as lazy initialization that logout relies on. It probably doesn't, but that is worth a quick check of the client class. If all of that holds, I remove the local and the `com.seldano.chat.SeldaNoClient` import together.

I considered suppressing the warnings with annotations, but that hides them without simplifying anything. Rewriting the helpers around a shared utility would widen the change beyond cleanup. Relying on the smart cast is the idiomatic form and needs no new code.

There is no behaviour change to test directly. The build should show no redundant-cast or unused-variable warnings for these helpers. A quick manual or instrumented check should confirm two things. The screens these helpers open still appear with their expected transitions when called from an Activity. And calling them with a non-Activity context still starts the activity without the transition. The logout dialog's accept button should still perform logout, with errors only logged.